The error manager's entry points go by a jumble of names: some callers use raiseError, others single-letter methods like v or j, plus addError and handleException. Reading or writing error handling is confusing. I want every caller, including the session and email helpers here, to use one consistent, descriptive naming for raising, recording and handling errors, with no change in behaviour.

In this file, copyEmail reports an #AUCUNE_SYNTAXE error through WDErreurManager.raiseError when an email is passed without a session object. checkSession does the same when the argument is not a session, then returns false. Elsewhere the same kind of error is raised through WDErreurManager.v. So one operation goes by two names, and recording errors is split between addError and j. I am settling on declencherErreur for raising, memoriserErreur for recording against the call context, and traiterErreur for handling exceptions. I am renaming the callers rather than adding aliases, so the old names can go away instead of lingering next to the new ones.

Here I only swap the call. The message key, the function name from WDAppelContexte, and the following return false all stay exactly as they are. Every other caller of raiseError, v, j, addError and handleException in the project has to move too, or the build breaks. That is probably true in the files I haven't reached yet, so I need to search for them. A test should pin down that checkSession, given a non-session object, still raises #AUCUNE_SYNTAXE with the current function name and returns false when the error does not throw. It should also check that copyEmail with both an email and a session name still raises the same error.